Several hand-written Parcelable readers in the product-details and card-options screens build nested objects by going straight to those types' generated `CREATOR`. For types whose creator comes from Parcelize this is fragile and may not compile. The readers should get those creators another way. The bytes written and read, and so saved and restored state, must stay exactly the same.

Right now `ComponentViewState.Error`'s companion reads its retry intention through `Intention.RetryFetchProduct.CREATOR`. `ProductAddons` reads its optional product state and carousel intention through `ProductOnlyState.CREATOR` and `Intention.VisibleCarousel.CREATOR`, each behind a non-zero int flag. The same pattern appears in ViewState, SizeOptionViewState, VariantViewState, AddonViewState, AddonDetailsViewState, QuantityViewState and CardOptionsViewState. These nested types are probably `@Parcelize` classes. Their `CREATOR` is generated as a static field and is not a member that Kotlin source can count on resolving. I plan to use kotlinx.parcelize's reified `parcelableCreator<T>()` instead. It returns the same creator, so the layout is unchanged.

I am not switching to `readParcelable`, because that reads a class name first and would no longer match the existing `writeToParcel` code. Hand-writing companions for every intention would add a lot of boilerplate. Types that already have a hand-written companion `CREATOR`, such as `AddonViewState`, `Visibility` and `ProductCtaViewState`, keep their direct calls. The null-flag reads stay as they are. Tests should round-trip `Error` and `ProductAddons` through a Parcel, with the optional fields both null and present, and check that the result equals the original.